The current-location view class is hard to read because it uses single-letter local names everywhere: `d` stands in turn for a distance, a dialog and a drawable. `b`, `p` and `i` stand for a builder, a bundle and an intent, and `dStr` for a formatted distance. Anyone maintaining the location-change check, the distance lists, the details dialog or the button styling has to work out what each short name refers to. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the bundle keys and the dialog flow.

This class reuses the letter `d` for unrelated things in several scopes. In the location callback, `d` is the distance between the latest fix and `mCurrentLocation`, compared against `LocationService.ADDRESS_MIN_DISTANCE`. In the en-route loop over `itemsList` and the waypoint loop, `d` is again a distance, and `dStr` is its formatted form from `Settings.getLengthStr`. In the dialog setup, `d` is the `AlertDialog` built by `b`, and the button listeners call `d.dismiss()`. In `designButtons`, `d` is a mutated `Drawable` that is reassigned three times. This is a readability problem only. The behaviour is correct.

I plan a purely local rename with no logic change. The distance in the location callback becomes `distanceMoved`, because it is the movement since the previous place. The loop distances become `distance` and `distanceStr`. The waypoint bundle `p` becomes `entry`. The dialog builder becomes `builder` and the dialog becomes `alertDialog`. The intent `i` in the save-to-my-places listener becomes `intent`, which already matches the route-plan listener. The drawable becomes `icon`.

The sort comparator lambda uses `(p, p1)`, which shadows nothing awkward today. Once the bundle is called `entry`, though, keeping `p` there reads oddly, so I rename the parameters to `first` and `second`. I considered extracting a helper for the repeated tint-and-set drawable block in `designButtons`, or a small value class in place of the `Bundle`. Either would change structure beyond the stated goal of clearer names, so I leave them alone.

The main hazard is the dialog variable. Every lambda that called `d.dismiss()` must now reference `alertDialog`: the GMap, MyPlaces, route-plan and close listeners, plus `d.show()` and `d.setOnDismissListener`. Java requires captured locals to be effectively final, and it is declared `final`, so that still holds. The dismiss listener's own parameter is `dialog`, and `alertDialog` does not collide with it.

In `designButtons`, `icon` is reassigned, so it must stay non-final, as `d` was. The bundle keys `"d"`, `"dStr"` and `"n"` are string data read by other code in this method. They stay exactly as they are, and only the Java variable names change. I should also check that no other local in these scopes is already named `distance`, `entry`, `intent` or `builder`. The route-plan listener declares its own `intent`, but in a separate lambda, so there is no clash.

No new test logic is needed, because behaviour is unchanged. Compiling confirms that all references were updated and that captured variables remain effectively final. If tests exist around this view, they should still pin down that moving beyond `ADDRESS_MIN_DISTANCE` resets `mCurrentLocation` to null, and that waypoint entries come out sorted by ascending distance. Buttons that dismiss the dialog should also stop the speed tracker through the dismiss listener. Manually, I would open the details dialog, press each button, and confirm the tinted icons still appear.